The view-visibility helpers in commonui.ext are being renamed from gone/visible to setGone/setVisible. Call sites across the app, including this preview dialog, still use the old names and need to move to the new ones. Behaviour must stay the same: the image or effect view is shown based on the URL's extension, and the dialog closes otherwise.

This dialog imports com.lanlatix.weparty.commonui.ext.gone and visible. It calls binding.ivImg.visible() for .png, .jpg and .jpeg URLs. For .svga, .mp4 and .webp it calls binding.ivEffect.visible() and binding.ivImg.gone(). I want to switch both imports to setGone and setVisible and rename every call. The branch logic, setImageUrl, and setURLWithDefaults with EffectPlayConfig(-1) stay as they are. Keeping old aliases would leave two names for one thing, so I'm moving the callers instead. The same rename is happening in the medal preview dialog, the family top-3 avatar view, the emotion effect view, the country filter binder and other files.

I'm not fixing anything odd in passing. The image branch here never hides ivEffect, unlike the medal dialog. Extension matching is case-sensitive. Those stay as they are. I'll probably check the project for any remaining gone()/visible() extension calls so it compiles. No new test is needed beyond a build, but an existing visibility-per-extension check would confirm nothing shifted.